In an editable formula, an empty row, such as a fresh fraction numerator or a blank exponent, has zero width and draws nothing. Users cannot see where to click or type. Empty slots should appear as a visible placeholder box while the formula is editable.

Right now the layout of a ROW with no children sets bounds to a RectF running from 0 to 0 horizontally, between fm.ascent and fm.descent. It has height but no width, and draw() paints nothing for it. So an empty slot collapses, and the caret target becomes invisible. When resolved.editable is set, I want the empty row to reserve some width, s * 0.6f, and then draw an outlined rectangle in that space. The rectangle uses the existing line paint, inset by s * 0.1f on each side, and runs vertically from -axis * 2.5f to s * 0.1f. Non-editable rendering keeps width 0.

In draw I gate the rectangle on kind == ROW, children.isEmpty(), and b.width() > 0. That way the drawing follows the reserved width and does not read the editable flag a second time. Because the width goes into bounds, parent layouts such as fractions and scripts space around the slot automatically. A test should check that an empty row is 0 wide when not editable and s * 0.6f wide when editable, and that a row with children keeps its union bounds.